The logging facade is still named Logger2, and call sites across the app import logging.Logger2. That name is confusing next to the plain Logger people expect. We want every caller, including CarItemsObserver, to use logging.Logger, with logging output and behavior left unchanged.

CarItemsObserver imports logging.Logger2 and calls Logger2.debug twice, with the tag "Tag", to log the crossed price and the current price of each shopDetailSKUDTO while it sums goodsInfoModel.totalCount. Many other classes reference the same class through various methods (log, info, debug, logInfo, c), in both Java and Kotlin files. Once the class is renamed to Logger, every one of those references has to follow, or the build breaks.

I am doing a straight rename of the import and the call sites and nothing else. I am not adding a forwarding Logger2 alias, because keeping two names would defeat the cleanup. The arguments and tags stay exactly as they are, so the log output does not change. I still need to search the whole project for leftover Logger2 references, including files I am not touching here, and check that the logging package has no name clash. A compile of the whole module is enough to confirm the rename; behavior tests should not need to change.